Several activity tests need to drive the GPS: turn the provider off, or feed in a location fix. Each test does this its own way. Some get the location service through the application and some through the activity, and each builds Location objects by hand. This repeats code and scatters the setup. I want one shared way for tests to reach the app's location service and build fixes, so that new tests stay short and all of them talk to the same service.

Right now CardActivityTest has its own private locationManager() helper that fetches the LocationManager from RuntimeEnvironment.getApplication(). StatesActivityTest instead calls activity.getSystemService(Context.LOCATION_SERVICE) inline each time. Both build Location objects with a constructor and two setter calls, once for each coordinate pair. Under Robolectric the activity and the application probably hand back the same shadowed manager, but that is an assumption. The GpsHandler presumably asks the application context, so going through the application in every test seems the more reliable choice.

I'll put two static helpers in the AppTest base class. gps() returns the ShadowLocationManager for the application's location service, and location(lat, lon) builds a GPS_PROVIDER Location. Both test classes already extend AppTest, so CardActivityTest can drop its local helper and its now-unused Context import, and StatesActivityTest its now-unused Location import. Keeping gps() static and parameterless means it works before any activity exists, as the provider-disabled setup in cardShowsHeaderTabsDialogsAndMap needs. The tests' assertions stay as they are. What matters is that the expected distances and dialogs still come out identical once the fixes go through the shared service.